The player plugin's shared callback class is built against a set of opaque helper types: short, unclear names for the channel error, the reply callbacks, the recorder, the worker, the cancellation listener, the plugin holder and the key factory. The surrounding code is moving to readable classes and plain Kotlin function types, so this class has to follow. It should work with those readable types, keep each callback's behaviour (channel-error replies, the recorder frame gate, cancellable background tasks, location resolution) and stop depending on an extra unclear interface. That keeps the class readable and lets it build alongside its neighbours.

PluginCallbacks is one class that serves many callers. It implements VideoSink, CallbackToFutureAdapter.Resolver, OnFailureListener, BasicMessageChannel.Reply, the two ListenerSet event interfaces, VideoPlayer.DisposeHandler, Consumer, and also an interface named w_2, whose c(o) it overrides. Each method casts first and second to whatever it needs. Today those targets are types like G_2, f0_2, E0_2, D0_2, C0_2, F0_2, F_2, V_2, S_2, Y3.f_2, A and B_2, called through members such as a(), d(), h, f(true) and k. Neighbouring code such as FeedbackController and NavigationChannelHandler now takes Function0 and Function2, or Kotlin lambdas, in place of these kinds of wrappers. So this class has to accept the same shapes, or its casts will fail.

My plan is to swap each opaque type for a readable one. Where a function type carries the meaning well, I use that. The four reply branches (kinds 6, 7, 8 and the default) cast first to (Result<Any?>) -> Unit and invoke it directly. Errors are built as ChannelError with the same code, message and details, and "channel-error" with empty details still goes out for non-list replies. The success value is no longer cast to V_2 or S_2; it goes through as Any?. That also makes the comment about kinds 8 and above decoding as S_2 stale, so I'll fix or drop it.

In the f method, the factory becomes (Any?, Any?) -> Any? and both key and params become () -> Any?. The call stays factory(key(), params()) and is still marked @Throws(GeneralSecurityException::class). In onFrame, the recorder becomes RecordingSession, and d(), h and f(true) become isActive(), retired and retire(true), with the same drop-frame logic. In onFailure, first is now the Activity itself, so startResolutionForResult takes it directly with request code 4097.

In attachCompleter, kinds 3 and 4 each built a listener and a runnable from the helpers o_2 and P.n_2. I'm inlining them. The listener is a Runnable that sets the AtomicBoolean. The task skips the work if cancelled was already set, and otherwise completes the completer with the block's result or sets the exception. Kind 3 now takes its worker as Function0 too. I'm inferring what those helpers did from how they're used, so I still need to check them before relying on this. Kind 3 still returns "setForegroundAsync" and kind 4 returns Unit.

Two spots change behaviour and need care. First, c(o) no longer overrides anything once w_2 is gone. Its final check becomes MediaCodecInfo.isFormatFunctionallySupported(format) in place of the pair of checks, which leaves the "both checks pass" comment out of date. Second, in the analytics event the Events wrapper gets a fresh SparseArray in place of source.o, so listeners get the flags without the collector's per-event data. I'll look at whether any listener reads that data.

Tests should cover several things. Each reply kind should map a one-element list to success, a longer list to ChannelError with the same fields, and a non-list to the channel-error message naming the channel. Cancelling the completer before the executor runs should keep the block from running. A throwing block should surface as the future's exception. onFrame should call retire(true) only while retired is unset and should never render while inactive. onFailure should pass 4097 and report SERVICE_STATUS_ERROR when resolution fails.